The chat appeal screen is written against calls like `media.c()`, `.g(a_2.x())`, `.A(...).t(...).a(...)` and `disposables.b(...)`. Their meaning is unclear, and they probably don't match the public API of the picture-selector and RxJava libraries the project builds with. Nobody can tell at a glance what the video picker is configured to do, which path is uploaded, or which threads the work runs on. The screen should be expressed through the libraries' named API and keep exactly the behaviour it has today. That way it builds and can be maintained alongside the other activities that share the same patterns.

The activity does three library-heavy things. First, in a result handler, it takes a `LocalMedia` and picks a path by trying `c()`. If that is empty, it tries `a()` on Android Q and later or `k()` below Q, then falls back to `m()`, and it hands whatever it ends up with to `upLoadVideo`. Second, in the confirm dialog's `sureListener`, it builds a picker through a long chain of one-letter calls ending in `e(273)`. Third, it runs several Rx pipelines chained with `A`, `t` and `a`, and one of them stores its disposable with `disposables.b(...)`.

The problem is the names, not the logic. `a_2` as a config class name and `io.reactivex.r.a_2` / `io.reactivex.m.b.a_2` as scheduler holders are unclear. They probably don't resolve against the libraries on the classpath, so the file likely does not build and certainly can't be reviewed. I want to map each call to the library's named equivalent one-for-one and not restructure anything. Keeping the call order means the behaviour can't drift while I rename.

The mapping I'm working from is as follows. The `LocalMedia` getters become `getCompressPath`, `getAndroidQToPath`, `getPath` and `getRealPath`, in the same fallback order. The picker chain becomes these calls, with the same arguments and order:
- `openGallery(PictureMimeType.ofVideo())`
- `imageEngine`
- `imageSpanCount(4)`
- `maxSelectNum(1)` and `minSelectNum(1)`
- `queryMaxFileSize(50.0F)`
- `selectionMode(2)`
- `isPreviewVideo`, `isZoomAnim`
- `compressQuality(50)`, `minimumCompressSize(100)`
- `synOrAsy`
- `videoQuality(0)`, `videoMinSecond(1)`
- `isCamera(false)`
- `setRequestedOrientation(1)`
- `forResult(273)`

In the Rx chains, `A` is `subscribeOn`, `t` is `observeOn` and `a` is `subscribe`. The `a()` scheduler under `r` is `Schedulers.computation()`, the `b()` one is `Schedulers.io()`, and the one under `m.b` is `AndroidSchedulers.mainThread()`. `disposables.b` is `add`.

Edge cases. The two network calls, `sendMsg` and `updateMsg`, chain `observeOn` before `subscribeOn`, while the other two pipelines do the reverse. I keep each order as it is, because order matters little for `subscribeOn` and I don't want to touch semantics here. The two `Observable.create` pipelines stay on computation rather than io for the same reason. The `Build.VERSION_CODES.Q` branch stays. The existing comment already notes that the path can still be empty after the fallbacks, and I leave that handling exactly as it is, since changing it is a separate decision. The comment also says the `a()` field is specific to Android Q, and that fits `getAndroidQToPath`.

Other places need the same treatment. `ChatMessageModelActivity` and `TaskFinishBackMoneyActivity` use the same picker chain, the same `LocalMedia` fallback, `g0.d`/`PictureSelector.d` for results, and `BaseQuickAdapter.j`/`h` listeners. They should move to `obtainMultipleResult`, `OnItemClickListener` and `OnItemChildClickListener`. `ChatActivity` has SmartRefreshLayout imports and a `swipeRefreshLayout.r()` call that need the same renaming. This activity's picker uses `ImageEngineProvider.getEngine()` while `TaskFinishBackMoneyActivity` uses `getImageEngine()`; that still needs a look so both resolve to whatever the provider actually exposes. Imports for `Schedulers` and `AndroidSchedulers` can stay fully qualified inline to avoid clashes.

For verification, the first check is that the module compiles against the declared library versions. Beyond that, tests should pin down three things:
- Confirming the dialog opens a video-only gallery that allows exactly one selection, with request code 273.
- The upload path follows the order compress path, then the Q-specific or plain path depending on SDK level, then real path.
- Pipeline subscribers run on the main thread, and the `List<CheckPics>` pipeline's disposable is added to the composite.